Several fixed values in the mixing and recipe code are typed out as bare numbers in more than one place: the near-black target used for colour-shift mixes on a black base, the 2% printer cap, the fixed 1% effect share, the 0.04 g default drop weight, the starter-pigment version, and the gram-to-ounce factor. Screens also compare saved recipes against these same literals to decide what to show. If one copy is edited and another is missed, saved recipes get misread or totals disagree between screens. Each value should have one authoritative definition that every use shares, and the app's behaviour should stay exactly as it is today.

Right now AppViewModel hardcodes a handful of policy numbers. Starter seeding returns early when the stored starterVersion is at least 3 and writes 3 back once the inserts finish. A colour-shift solve on a black base copies the snapshot with targetRgb 0x111111 in opaque mode. The printer branch caps maxPercent at 2.0. An effect adds 1.0 to the total and is written into the saved recipe as a 1.0 percent ingredient. Both gramsPerDrop and the recipe snapshot fall back to 0.04. The same literals show up elsewhere: RecipeDetailScreen and ResultScreen test targetRgb == 0x111111 to spot black-tone-only recipes, RecipeDetailScreen uses 2.0 for printer recipes, RecipeItem defaults gramsPerDrop to 0.04, PigmentEditScreen falls back to 0.04 when the typed value is invalid or outside 0.005..0.5, ResultScreen's many-drops hint divides by 0.04, and Fmt.batch repeats 28.3495 three times.

None of this is broken today. The risk is coupling that nothing enforces. The near-black value is the clearest case. ResultScreen and RecipeDetailScreen recognise a black-base recipe only because the stored targetRgb equals the literal the solver wrote. If someone changes the solver's value and not the screens, new recipes lose their black-tone handling without any error. The 1% effect share is used twice in the view model, once for the displayed total and once for the saved ingredient, and those two must agree. The same goes for the starter version, which must match between the early-return check and the write.

I'm putting each constant near the code that owns it rather than moving everything into one grab-bag file. The drop weight belongs in the data package as a top-level DEFAULT_GRAMS_PER_DROP, because RecipeItem's default needs it and the UI already imports from data. The effect values (BLACK_BASE_RGB, EFFECT_PERCENT) go in an EffectDefaults object and the printer cap in PrintDefaults, both in the ui package. They are app policy, not colour maths, so MixEngine is the wrong place for them, even though it already provides maxPercent per pigment type. The starter version becomes StarterPigments.VERSION, next to the starter list it describes. I still need to look at StarterPigments and add the constant if it isn't there. For ounces, Fmt should use BatchUnit.OUNCES.gramsPer. I need to confirm that it holds exactly 28.3495 so the formatted strings don't change.

Every value has to stay the same. Saved recipes hold targetRgb values and item JSON produced with the current numbers. BLACK_BASE_RGB must stay 0x111111 or old recipes stop matching. The RecipeItem default must stay 0.04, because older item JSON without a drop weight probably relies on it. VERSION must stay 3, or the merge runs again for everyone. The legacy path, where the "seeded" flag counts as version 1, is untouched.

This work reaches the two screens, RecipeItem, PigmentEditScreen and Fmt, each of which except RecipeItem needs its imports. ResultScreen's many-drops heuristic uses the default drop weight rather than a per-pigment one. That behaviour carries over as is. I'm only naming the number, not changing the heuristic. The KDoc on gramsPerDrop that mentions 0.04 stays accurate.

Tests should pin the constant values themselves, so an edit to any of them is a deliberate act. Beyond that, a black-base effect solve should produce a recipe that ResultScreen and RecipeDetailScreen both treat as black-tone-only. With an effect selected, the displayed total should equal the components plus 1% and the saved effect item should carry 1%. A printer mix should report maxPercent 2.0 on both the result and the detail screen. An unknown pigment should fall back to 0.04 g per drop. Fmt.batch(1500.0) should still give "1.50 kg (52.9 oz)". Seeding should write the starter version and skip the merge on the next launch.